Both branches of the toast runnable read `Browser.DEFAULT_VALUE` into a local variable that is never used. This ties a small list-handler class to the browser activity for no reason and makes the code harder to follow. The runnable should drop that dependency and behave exactly as it does now.

Right now `ToastRunnable.run` switches on `kind`. In case 0 and in the default branch, the first step assigns `Browser.DEFAULT_VALUE` to a local named `unused`, and nothing reads that local. After that come the `Intrinsics.checkNotNullParameter` calls on the adapter and the context, then the toast or clear work. The only reason the class imports the `Browser` activity is that read. The same dead pattern shows up in `SearchEditorListener`, `RecyclerScrollClick`, `DialogClickListener`, `DontShowAgainClickListener` (with `Exit`) and `HelpPagerClickListener` (with `Help`), so I am cleaning them all in one pass rather than one by one.

I delete the reads and the import, and I keep the null checks in their current order. The one thing to confirm is that `DEFAULT_VALUE` is a plain constant with no side effect when touched, since a read through a static field could trigger class loading. It probably is plain, but it still needs a look. A test should check that both `kind` branches still show their toast or clear the adapter, and still throw when passed a null adapter or context.